The first-run test and its sibling suites name their test methods and class comments after "jobs" by number (job1, job5, job11 and so on). Those numbers mean nothing to someone reading the tests or a failure report. Each test and class comment should say what it covers in plain words, while the tests keep running in the same order.

FirstRunTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run alphabetically. Each test picks up where the last left the emulator: logos, then the language menu, then choosing a language, then the sound question, then the main menu. The methods are named job1_ through job4_, and the class comment calls them "Jobs 1 to 4". That numbering is an outside label. It is not what the tests check, and PlayTest carries similar tags such as t2_job6_ and t6_job11_. I want names that describe behaviour. The prefix still has to sort in the right order, so I can't just drop it.

In FirstRunTest I replace each jobN_ prefix with tN_, which matches PlayTest's t1_…t7_ style, and I rewrite the class comment to list what the run covers: logos, language, sound question and main menu. PlayTest drops the job tags and keeps its tN_ prefixes, and its comment now describes the stage play, the stage menu after progress, pause and save data. Single digits sort correctly under NAME_ASCENDING, but a t10_ would sort before t2_, so a later test would need zero-padding. The test bodies stay the same. The check afterwards is that the renamed suites still run in the order each one expects, and that no other file still refers to the old method names, for example in run configurations or filters.